The delete bottom sheet's binding inflater still relies on Kotlin's stdlib function-reference and null-check classes and on the AndroidX view-binding lookup helper. Probably the rest of the project has moved off these to its own base function type, null-check and child-view lookup. This inflater is out of step, so it either fails to compile or pulls in a second set of runtime pieces. It should build on the same foundations as its siblings, such as the rename, filter and save/share sheet inflaters. Its behaviour must not change: the same checks for required views, the same error reporting and the same attach handling.

Today DeleteSheetBindingInflater extends FunctionReferenceImpl and implements Function3. Its invoke takes three Objects and casts them to a LayoutInflater, a ViewGroup and a Boolean. It calls Intrinsics.checkNotNullParameter on the inflater, inflates fragment_delete_bottom_sheet with attachToRoot false, and adds the view to the parent only when the flag is set. Then it walks the required children through ViewBindings.findChildViewById. Before each lookup it updates i, so that a failure names the first missing id. Cancel, confirm and title are kept. The guideline, the handle and the no/yes texts only have to exist.

The need is consistency, not a behaviour bug. The sibling inflaters for rename, filter and save/share are moving to the project's own base class X7.h_2 and interface W7.q_2. They also move to its null check X7.i.e and its lookup X3_2.a. Leaving this one on the Kotlin and AndroidX classes would mix two function-reference hierarchies. Whatever consumes INFLATOR probably expects a W7.q_2 and calls its b method, so this class has to match. I could keep invoke and add b as a forwarding method. That would keep the old superclass and imports alive, though, so I'm replacing them outright and mirroring the sibling files exactly.

Concretely, the class extends X7.h_2 and implements W7.q_2. invoke becomes b(Object, Object, Serializable). The null check becomes X7.i.e("p0", layoutInflater), and every findChildViewById call becomes X3_2.a(inflate, id). The constructor arguments for INFLATOR stay as they are: arity 3, DeleteBottomSheetBinding.class, "inflate", the descriptor string and 0. X7.h_2 therefore needs a constructor with that shape, which I still need to confirm.

There are some details to watch. X7.i.e takes the parameter name first and the value second, the reverse of checkNotNullParameter, so I'll keep that order as the siblings use it. Narrowing the third parameter to Serializable is harmless for real callers, because Boolean is Serializable. A non-Boolean still fails the cast with ClassCastException, and a null flag still throws on unboxing, so the class comment stays accurate. X3_2.a has to return null for a missing id, exactly as the old lookup did. Otherwise the chain of checks and the exception naming the failed id would break. I should read its body to make sure it searches the inflated root's descendants the same way. The imports for ViewBindings, Function3, FunctionReferenceImpl and Intrinsics go, and the import for X3_2 comes in.

A test should pin the contract rather than the plumbing. Inflating with a real inflater and a null parent with the flag false should give a binding whose cancel, confirm and title fields are populated. With the flag true, the root should end up attached to the supplied parent. If a layout variant lacks one required view, say handle_view, the exception should name that id. Passing null or a String as the third argument should throw, and passing a null inflater should fail in the null check before any inflation happens.